The gesture touch listener and the adapter code around it are hard to read. There are magic numbers, a redundant cast, a local copy that shadows a field, and misleading names such as onItemClick for a method that removes an item. This cleanup should make the intent clear without changing how touches, drags or swipes behave.

In GestureTouchListener, the check for a child with no adapter position compares against a bare -1. The comment has to explain what that number means, and RecyclerView.NO_POSITION already says it. The detector is built with an explicit cast of tapHandler to GestureDetector.OnGestureListener. That cast should be unnecessary if tapHandler's declared type already fits the constructor, and I still need to confirm this. After the lazy creation, a final local named gestureDetector is copied from the field and shadows it. It adds nothing, so I'll drop it and let the return read the field directly. The null check and the onTouchEvent result stay as they are.

Next to this, DataAdapter.onItemClick actually removes the item and notifies the listener, so I'm renaming it to removeItem. DragSwipeHelper.onSwiped has to switch to the new name, and any other callers probably need a look too. A few parameter and local names become clearer: enabled, from/to, diffResult. Tests should pin down that a swipe still removes the item and fires onItemRemoved, and that a touch on a child at NO_POSITION still ends the gesture and returns false.